The books code reaches the catalog filter in inconsistent ways. Different callers import it from different packages and name its book-list parameters differently. The books repository in particular still depends on the older catalog package and its parameter naming. I want every books caller, the repository included, to use one consolidated catalog filter with one name for the book-list parameters and their types. Fetching all, featured, new-release and just-added books should behave exactly as it does today. This matters because the filter is compared by value to key caches and saved state, so callers must not diverge.

Today the repository imports `BookFilters` and `NewspaperFilter` from `com.evsanor.pressreader.android.core.catalog`. It branches on `newspaperFilter.extra?.type` against `NewspaperFilter.Extra.Type` constants: ALL, FEATURED, NEWS_RELEASES and JUST_ADDED. All four branches call `fetchBooksWithAccess` and just wrap the result in a `Single`. The featured load builds its filter through `BookFilters.createFilter` from an `Extra(FEATURED)` and page 1. The view model, the category flow and the click listeners build the same thing as `Mode`, `Options` or `FilterParams`. The consolidated `NewspaperFilter` in `com.evsanor.android.core.catalog` settles on a nested `FilterParams` with a `Type`, and still keeps the book parameters in `extra`.

My plan is to point the imports at the new package and rename the type references to `FilterParams.Type`. I will import `CatalogFilters` under the alias `BookFilters` so the repository's call sites stay as they are. That is a smaller, more contained edit than rewriting every usage. I still need to confirm that `CatalogFilters` exposes `createFilter` with the signature the repository calls. Other callers use `create`, so this may need an adjustment.

The `when` behaviour must not move. A null `extra`, or a type outside the listed ones, throws synchronously from the call rather than inside the `Single`, as the existing comment says. I should also check whether `FilterParams.Type` has values beyond the four handled here, because any of those would now hit that throwing path. Tests should pin down three things. Each of the four types dispatches to `fetchBooksWithAccess`. The featured load builds a filter with type FEATURED on page 1. A null `extra` still fails at call time.